The native-template bundle parser and serializer call JsonParser and JsonGenerator through single-letter methods such as a(), b(), f(), m(), s(), e(), g() and h(). A reader cannot tell which call reads the current token, advances, skips a subtree or writes a field name. The same operation is even spelled with different letters in sibling parser classes. I want these parsers to use the streaming API's descriptive method names, with behaviour exactly unchanged, so the code can be reviewed and changed safely alongside the other GraphQL and receipt parsers that are being cleaned up the same way.

Right now parseBundle checks a token, and if it is not START_OBJECT it calls a skip and returns 0. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, ignores nulls and null names, and dispatches on fieldName.hashCode(). The bundle tree string goes through createString. The attribute list is delegated to the attribute fragment parser. Anything else gets skipped. parseBundleList walks a START_ARRAY and collects offsets. serializeBundleList and serializeBundle write an array of objects, emitting nt_bundle_tree and nt_bundle_attributes only when present. All of it is written against one-letter method names, and I have to infer what a(), b(), f(), m() and s() are from how they are used.

That inference is the real problem. In the receipt images parser the same roles are played by h(), c(), g(), j() and p(). So the letter f() means "skip children" here, while on the generator f() means "end array". The letters carry no meaning and are not consistent between files. A reviewer cannot check the parsing logic without first decoding each call.

I could add a comment beside each call, or wrap the parser in a small helper with readable names. Both leave the opaque calls in place and add a second vocabulary. The sibling files are already moving to the plain Jackson names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator. Using exactly those here keeps every parser in the project reading the same way.

The edge cases are all about not changing behaviour while renaming. The non-object path must still skip and return 0. The loop must still advance once for the name and once for the value. VALUE_NULL values and null field names must still be ignored. Unknown fields must still be skipped so the parser stays aligned on the stream. The hash constants -318902206 and 2078677755 in the @MethodMeta annotation and the switch stay untouched. On the serializer side, writeStartObject and writeEndObject must bracket each bundle, and null strings or zero references must still produce no field. Mapping even one letter to the wrong method, for example a generator f() to writeEndObject instead of writeEndArray, would produce malformed JSON. So I map each letter by its role in this file, not by assuming it matches another file.

Other parsers across the project use the same one-letter calls. That includes the attribute fragment parser this one delegates to, the linkable-text parser and the redirection-link parser. They need the same treatment. I still need to check each remaining call site separately, because the letter-to-method mapping differs between files.

A test should feed a bundle object with nt_bundle_tree, nt_bundle_attributes and an unknown nested field, then serialize the flatbuffer back. It should check that the output has the same two fields and no trace of the unknown one. It should also cover a null nt_bundle_tree, which must be omitted on output. A non-object input must yield 0 without breaking the parse of surrounding tokens. An array of several bundles must round-trip in order, and an empty array must give an empty list.